The list form's add command creates a record in whatever view is showing, even when that view is read-only, when the user lacks the add right, or, for the diagnostic log, when the user lacks diagnostic-log modify rights. Add should do nothing in those cases. Separately, a refresh requested while synchronization reports "WAIT" is lost, so the list goes stale.

The add command's actionPerformed clears the selection straight away and creates a record for the current view, a document for IDDOCU and otherwise a new record. It never checks whether the view permits adding, probably on the assumption that the button is only offered when adding is allowed. Because the view can change after the command is built, I check again at press time. I take the view from getContainer().getView() and return early if it is not isEditable(), if AccessRight.hasAddButtonRight fails, or if it is IDDIAG and the user lacks DIAGNOSTIC_LOG_MODIFY. Returning before clearSelection keeps the user's selection intact. A test should press add on a read-only view, on a view without the add right, and on IDDIAG without modify rights, and confirm that the selection stays and no record or document is created.

In refresh(boolean), a "WAIT" response only repaints and returns, so the reload is dropped. I set needsRefresh = true there so the reload stays pending. I still need to confirm that the show path checks needsRefresh and reloads, and a test should cover a WAIT refresh followed by a show.